Several helpers carry an odd "2" suffix for no clear reason, such as PreferenceHelper.getBoolean2, AppUsageMonitor.getInstalledPackages2 and the dialog method show2. That makes call sites harder to read and suggests a second variant that doesn't exist. They should go back to their plain names, getBoolean, getInstalledPackages and show, with behaviour unchanged everywhere, including the tests that read preference flags.

Today PreferenceHelper.getBoolean2 just reads a boolean from the default shared preferences, with a default of false. The suffix carries no meaning, so I'm renaming it to getBoolean and keeping the same signature and default. In this adapter it appears in postFreshGuide for KEY_AGREE_PRIVACY and in the delayed runnable that calls setGuideShown from KEY_HAS_SHOW_FRESH_GUIDE. The limit dialog's show2 becomes show, still taking the fragment manager and the view holder. I'm renaming rather than adding aliases so that there is one name and no wrapper left lingering. The new names could clash with existing members: a getBoolean or show overload with the same parameters on PreferenceHelper or LimitSetDialog would collide, and that needs a check.

Every caller has to move with the rename. That covers MainActivity, ListConsumer and UsageStatsCache, including its getInstalledPackages2 uses, and the Java tests that call through PreferenceHelper.INSTANCE. The keys and defaults stay identical, so no stored state is affected. The existing tests should still pin down the behaviour. Cancelling the privacy dialog must leave KEY_AGREE_PRIVACY false, and confirming must set it true. The fresh guide flag must become true only after the guide is dismissed, after which scrolling works again.